The overlay image adapter only loads assets from the "bokeh/" folder. We need another image picker that lists assets whose entries are already full paths, such as "Hair/x.png", and it should reuse the same row and decoding code instead of copying it.

Right now Adam_Overlay_Image_Adapter's getView builds the asset name inline as "bokeh/" plus listItem.get(position). It opens that asset, decodes it with BitmapFactory.decodeStream and sets the result on the holder's ImageView. A failed open is ignored, so a recycled row keeps its old image. Because the prefix is hard-coded inside getView, a list of full asset paths would become "bokeh/Hair/x.png" and fail to open.

I'll move the path building into a small package-private method, assetPath(position), that returns the bokeh path by default. A subclass can then override it and return the item as-is, and getView, the ViewHolder and the error handling stay as they are. Adding a constructor prefix parameter would also work, but an overridable hook keeps the existing constructor unchanged. Callers of the existing constructor should probably still be checked. A test should pin that the base adapter yields "bokeh/" plus the name and that the override returns the entry unchanged.